ConsentDocument messages cannot be serialized or parsed properly: they come through empty or fail, so consent screens lose their title, URL, type, content, extra content and checked state. ConsentDocument should round-trip over the wire with all six fields intact.

In ConsentDocument's dynamicMethod, the BUILD_MESSAGE_INFO case passes newMessageInfo an empty info string with an objects array naming title_, url_, type_, content_, additionalContent_ and checked_. The lite runtime builds its schema from that string. With it empty, the runtime has no field layout, so it probably throws or treats the message as fieldless when reading or writing. The fix is to supply the proper encoded message-info string, which must agree with the six entries in objects and their order. I am not changing the field list, dropping the lite runtime or writing my own parsing, because the field names are already in place and only the descriptor is missing.

RewardsList, ProductGroup, User, UserAddress, CompanyInfo and RewardDetail have the same empty string and need the same repair. CompanyInfo also has blank slots in its objects array that need their real field names. A test should set every ConsentDocument field, serialize it, parse the bytes back and compare. It should also check that a default instance round-trips.